The reporting class has parameters and locals whose names say nothing. ReportADPurchase takes w1, w2 and w3, and channel_trackEvent_createRole keeps the stored role id in a variable called temp. Callers and maintainers cannot tell what these values mean. The names should state their meaning, and behaviour must not change.

ReportADPurchase takes three strings named w1, w2 and w3 before the float amount. Reading the signature alone, nobody can tell which is the order, the product or the currency. I am naming them orderId, productId and currency in the same positions. The parameter order stays fixed because Java matches arguments by position, so existing callers keep working. Any use of w1, w2 or w3 in the method body has to be renamed too, and I still need to check that the body refers to them only by name.

In channel_trackEvent_createRole, temp holds the role id read from mSharedPreferences under "CreateRolePlayerId". I am calling it savedRoleId so the equality check against roleId reads plainly. The early return stays as it is. As the comment says, only one id is remembered, so the sequence A, B, A still reports A twice. I am leaving that untouched, since this work is about naming only. A test should show that duplicate suppression and the purchase params behave exactly as before.